Tapping "switch family" on the family verification screen opens the switch-family screen with a family name taken from a standalone name field on HouseManager. That field is unreliable, or no longer exists, alongside the current-house state. The name should come from the house that is actually current, and should fall back cleanly to empty when no house is loaded.

Right now openSwitchFamily reads currentHouseId and familyName directly off the HouseManager singleton and passes both as extras to Britetro_SwitchFamilyActivity. HouseManager is being reshaped around a current-house model (it now has getCurrentHouse returning a Britetro_SimpleFamilyModel, and another caller moves to clearCache). So the separate familyName field is the wrong source: it can drift from the current house, or it is probably gone entirely.

I'll get the current house and read getName from it. When there is no current house, such as before the house list loads or after the cache is cleared, getCurrentHouse can probably return null, so I guard for that and pass an empty string rather than null. That keeps the extra well-defined for the receiving activity. The id still comes from currentHouseId, which I leave alone here. Any other users of the old familyName field need a look too. A test should cover both a loaded house, where the name is forwarded, and a null house, where the extra is empty and there is no crash.